In the sport summary base fragment, the field that holds the latest satellite count from IntegerBus is called `activeSelection`. That name suggests a UI selection, not a GPS fix quality value, so the checks that decide whether to show the low-satellite confirmation dialog are hard to read and easy to misuse. The field should have a name that says what it holds. Behaviour must not change: the same threshold, the same -1 sentinel and the same subscription timing.

Right now `activeSelection` starts at -1 and is overwritten in `startManualSport` whenever IntegerBus emits a value. The field's Javadoc already calls it the "last satellite count". It drives the same decision in three places: when the Play Services check succeeds, in the positive-button handler of the error dialog, and in the else branch. Each place asks whether a count has arrived and is below 4. If so it calls `showSelectionDialog`, and otherwise it calls `publishSelection`. Because the field is named like a selection while methods with "Selection" in their names sit beside it, a reader can easily think it records which option the user picked.

The fix is a plain rename to `satelliteCount`. The comment in `startManualSport` about subscribing before the service starts should be updated to match. I am not pulling the repeated condition into a helper or swapping -1 for a named constant. Those would be reasonable, but this is meant to be a pure naming change, and keeping it narrow makes review trivial. The -1 guard matters and stays exactly as it is: with no count yet, the selection is published directly instead of asking for confirmation.

The field is `protected`, so subclasses of `BaseSportSumFragment` may read or write it. I still need to search the subclasses and update any references, or the build breaks. No test should need new behaviour. The existing paths should still show the dialog for counts 0 through 3, publish for -1 and for 4 or more, and take the latest bus value.